The event bus our UI parts use for subscription events has renamed its registration calls: callers now subscribe and unsubscribe rather than add and remove observers, and posting an event is now just post. The mini user card's operation part still uses the old names, so it stops compiling once they are gone. Move this class onto the new calls with no change in behaviour. The follow-state query must still register before the request goes out, and every listener must still be removed at the same points. Follow buttons rely on this timing.

Today AbstractMiniUserOpPart talks to NotificationCenter in six places. When the card is not the user's own (uin != selfUin), it registers anchorSubscribeSubscriber for AnchorSubscribeEvent and calls queryFollowState. queryFollowState registers queryAnchorSubscriber for QueryAnchorSubscriberEvent before it asks the service for the fans number, and drops it again if fetchFansNumber returns false. The query subscriber removes itself only when resultCode is 0 and the reply's anchorUin matches, so failed replies leave it registered. release() drops both subscribers.

The only thing that needs to change is the vocabulary. addObserver becomes subscribe and removeObserver becomes unsubscribe, with the same event class and the same subscriber instance in each call. NotificationCenter's callers are moving to the new names together, including NestScrollHeaderView, FollowAndFansPendant, PlayModuleProxy and PMLogicDataProvider. Leaving this class on the old names would break the build once those names are retired, or keep them alive for no reason. I could instead put a thin alias back on NotificationCenter, but that just postpones the migration and leaves two spellings for the same operation. So I rename each call site directly.

The edge cases lie in the ordering, and a rename must not disturb it. Subscribing to the query event has to happen before fetchFansNumber, or a fast reply could be missed. The failure branch has to unsubscribe the same queryAnchorSubscriber instance, or that subscriber would stay registered until release(). Inside the subscriber the self-removal uses this, and with the new call it should still refer to the anonymous subscriber, not the outer part. release() has to unsubscribe both, even though on the user's own card neither was registered. That relies on unsubscribing an absent subscriber being harmless, as removing one presumably was; I should check NotificationCenter to confirm it still is. The comments here talk about "observers", which still reads fine, so I leave them. In PMLogicDataProvider, though, the comment that says "Paired with removeObserver in reset" will refer to a method name that no longer exists and probably wants a look.

For tests, the build itself catches any missed call site. Beyond that, a test should pin down the pairing. For a non-self uin, the query subscriber should be registered before the request and removed when fetchFansNumber fails. It should be removed only on a successful, matching reply and stay after a failed one. After release() neither subscriber should receive events. For the self uin, nothing should be registered.